When the app starts, the cloud managers for privileges, bought books, favourites and coupons are set up, but cloud notes never are. That leaves note sync with no account behind it. Notes should be ready at launch like the others, so that a signed-out sync fails cleanly through its callback.

Today the startup routine in DkApp wires up CloudBookManager and FavouriteManager (each given the app and AccountManager) and CouponManager (given only AccountManager), then calls setReady(). CloudNoteManager is never initialised there. So after launch, getInstance() probably returns nothing usable, or returns a manager that has no account to ask. I'll add CloudNoteManager.init(AccountManager.getInstance()) next to CouponManager, before setReady(), so it exists by the time the app reports itself ready. I'll also extend the comment to list notes. It takes only the account manager, like coupons, so I won't pass the app. I still need to check that its init signature matches.

The test should start the app via AppLaunch.launchAndAgree() and check three things: that getInstance() is non-null, that the note count starts at zero, and that a signed-out queryCloud delivers exactly one onError and no onResult once the sign-in chooser is dismissed. A separate test should check newest-first ordering by last date and that a note's counts and date survive the JSON round trip.